The moment limits (maximum text length, image count and comment length) are hard-coded as literal numbers inside the moment repository's validation. Other parts of the app probably enforce the same limits, so the values can drift apart. The repository should take these limits from one shared place so that every check agrees, while the user-facing error messages stay the same.

Right now the repository validates a new moment by rejecting trimmed text longer than 2_000 UTF-16 chars and attachment lists larger than 9. It rejects trimmed comments longer than 500. All three numbers are inline literals. Any other place that checks the same rules, such as the compose UI or sync code, probably repeats these numbers. That duplication is the real problem: change one copy and the repository quietly disagrees with the rest. I'm pointing the checks at a shared `MomentRules` object in the sync package, which is where the other consumers can reach it. A repository-private constant would not help them. The comparisons stay strictly greater-than, so exactly 2000 chars, 9 images or 500 comment chars still pass.

The Chinese error strings still embed 2000, 9 and 500 literally. I'm leaving them as they are to keep the messages unchanged, but they now need to match the shared values by hand. The other files that use the limits need to switch to the same object too. Tests should pin the boundaries on both sides: at the limit it passes, and one over the limit throws IllegalArgumentException.